In CartCheckCallback, each branch of the mode switch starts by reading ProductActivity.DEFAULT_INDEX into a local that is never used. That is noise, and it suggests the value matters when it does not. The branches should read clearly, with identical behaviour.

In invoke, every case of the switch on mode (0, 1 and default) first assigns ProductActivity.DEFAULT_INDEX to a local: defaultIndex, defaultIndex2 or defaultIndex3. None of these locals is read afterwards. The real work follows in each branch. It checks that getSessionId() is non-empty or userData.isLogin() is true, and otherwise shows the "다시 시도해 주십시오" toast and breaks. The same unused read appears in sibling listeners and callbacks, so I'm cleaning them together.

I'll delete the three assignments and leave nothing in their place. Reading a static constant has no side effect worth keeping. I'll leave the switch itself alone; merging the near-identical branches would be a separate, riskier change. Afterwards I should probably confirm DEFAULT_INDEX still has other users before touching it. A test should pin down that each mode still toasts without a session or login and proceeds when either is present.